The road-polyline removal routine in the surveyor presentation layer has parameters typed with the opaque classes r_2 and s_2, and it logs through a local AppLogger. Its neighbouring polyline helpers are being moved to the Google Maps model types and Timber. This routine needs the same treatment so callers can pass their Polyline lists and PolylineOptions maps directly. Its start and completion messages should also go through the shared logging path. The behaviour must not change: the same removals, the same new entries and the same frame callback.

Right now CURRENTLY_REMOVAL_TASK takes routePolylines and arePolylinesDrawn as MutableList<r_2>, and it takes roadPolylinesState and _roadPolylinesState as maps of String to s_2. It calls f() on every route polyline, clears the list, refills it with newRoutePolylines, and then posts a PlottedFrameCallback with code 7 to the Choreographer. The sibling functions handleRoadPolylineRemoval, plotPolylinesWithChoreographer, CURRENTLY_BUILD_ROAD_POLYLINES_TASK and CURRENTLY_addRoadPolLiNeS_TO_MAP are all switching to Polyline and PolylineOptions. Their callers will therefore hold those types, and this signature would stop matching what they pass in. r_2 maps onto Polyline and s_2 maps onto PolylineOptions, which fits how the build task calls addedPolyline.d(polyStyle) and gets back something it stores as a polyline.

The change itself is narrow. I swap the x4 imports for the Google Maps model types and leave every method call in the body (f(), d() and so on) exactly as it is. Those calls still need to resolve on the new types, so I should confirm that when I compile. For logging I replace AppLogger.info with Timber.i, matching CURRENTLY_addRoadPolLiNeS_TO_MAP, which also used AppLogger.info and moves to Timber.i. The message text stays word for word, including the "handleRoadPolylineRemoval" prefix, so anyone grepping logs sees nothing new. I keep the timing as it is too: it measures only this function's work. I also keep the callback posted after routePolylines holds the new entries, as the comment requires.

There are no new edge cases because no logic changes. What a test should pin down is the result of one removal pass: old polylines have f() called on them, routePolylines ends up holding only the new entries, and the frame callback with code 7 is posted after that. Callers in files I haven't touched yet probably also need their declared types updated, so I need to check them.